The metadata providers read restriction values and connection parameters through typed accessors: getValueOf with a default, getTypedValueOf with a class, valueOf with a class, and get with a parameter class. Yet every call site still casts the result by hand, as in (Integer) for FROM and SIZE or (String) for CATALOG. These casts are noise, they hide where the type really comes from, and they draw redundant-cast warnings. The XMLA provider, like the other providers, should read these values with no casts at all. Runtime behaviour must stay exactly the same.

In the XMLA provider, nearly every metadata call starts by pulling values out of its IRestrictions. FROM, SIZE and LEVEL_NUMBER come from getValueOf(type, default) and are cast to Integer before they unbox into an int. CATALOG, CUBE, HIERARCHY_UNIQUE_NAME and PROPERTY come from getTypedValueOf(type, String.class) and are cast to String. The constructor and fixCatalogNameCase read connection parameters with valueOf(SomeParameter.class, String.class) and cast the result. getCatalogNameFromConnection casts twice: first to UpperCaseCatalogParameter or CatalogParameter, then the value() result to String.

These casts exist because the accessors used to return Object. The typed overloads already carry the type in their arguments, whether that is a default value, a Class token or a parameter class, so they can return it directly. With that in place, each cast only repeats what the compiler already knows. The sibling providers (ROLAP, SNWODP, SBWODP) have the same pattern and are getting the same cleanup, so the XMLA provider should not be left as the odd one out.

I am only removing casts where the call itself supplies the type. The single-argument getValueOf(RestrictionType.SCHEMA), getValueOf(CUBE), getValueOf(MEMBER_UNIQUE_NAME) and similar calls have nothing to infer from, so their (String) casts stay. The (EnumSet) cast on TREEOP also stays. I could have switched those calls to getTypedValueOf to get rid of the casts too, but that changes which overload runs, which is more than a cleanup should do. In getActions the code calls intValue() explicitly. I keep that call and drop only the wrapping cast. Elsewhere the int assignment unboxes the Integer implicitly.

Behaviour should not change. Where FROM or SIZE holds something other than an Integer, the explicit cast used to throw a ClassCastException. Now the compiler inserts an equivalent check at the same point, so the same exception is thrown. A null stored under FROM or SIZE fails the int unboxing with a NullPointerException both before and after. Defaults do not move: FROM still defaults to 0 and SIZE to Integer.MAX_VALUE. LEVEL_NUMBER still defaults to -1 as the "not given" marker. Catalog case fixing still replaces only a CATALOG restriction that is already present. In getCatalogNameFromConnection, the choice between UpperCaseCatalogParameter and CatalogParameter still depends on canSupportCaseInsensitiveCatalog. One place to watch is the defaults written as bare literals (0, Integer.MAX_VALUE). There inference has to produce Integer from the autoboxed argument, and the int targets need to compile cleanly. A comment near the named-set code still talks about "these casts" unboxing the values, and it is probably worth rewording.

This only compiles if the accessor signatures in the restrictions and connection-parameter types are generic. I expect that to be in place alongside this work, but the declarations still need a look. get(Class) must return the parameter subtype and value() must return String, or getCatalogNameFromConnection will not build. The other providers and any further callers of these accessors should get the same treatment, so that no redundant casts are left.

Tests mostly need to confirm that nothing changed. That covers paging with FROM and SIZE at their defaults, a non-zero FROM with a SIZE of 0 meaning "to the end", and a non-zero FROM with a bounded SIZE. The LEVEL_NUMBER -1 path should send no LEVEL_NUMBER restriction. The upper-case catalog path should leave an absent CATALOG untouched. getCatalogNameFromConnection should return the right parameter for each capability setting. A clean compile with fewer cast warnings is the other thing to check.